The official-message web screen picks between two different web views depending on whether Tencent's X5 core has loaded. It keeps two parallel copies of the same setup: JavaScript, a client, and a chrome client that puts the page title in the title bar. It also needs a type check before it can destroy the view. This duplication makes the screen awkward to maintain and lets the two paths drift apart. The screen should always use the X5 WebView, relying on the SDK to draw with the system WebView when no X5 core is present. Page loading, the title shown, and the back button should behave as they do now.

Right now onCreate asks QbSdk.isTbsCoreInited() and builds either a com.tencent.smtt.sdk.WebView or an android.webkit.WebView. Each branch enables JavaScript, sets a WebViewClient, sets a WebChromeClient whose onReceivedTitle writes the title into titleBar, and then loads the "url" extra. Because the two types are unrelated, the field is typed as a nullable View. onDestroy then has to match on both concrete types to call destroy(). Any change to the setup has to be made twice.

The X5 WebView already falls back to the system WebView internally when no core is loaded, so the branch does nothing the SDK doesn't already do. I'll drop the QbSdk check and always build the X5 WebView with the X5 client and chrome client. The field becomes a lateinit WebView, and onDestroy just calls webView.destroy(). I could keep the branch and extract a helper, but the two client hierarchies share no type, so a helper would still have to be duplicated or generic over nothing useful. Collapsing to the X5 type is simpler. I'll also load the URL after the view is added to web_container instead of inside the builder. That way the view is attached before navigation starts, and the order reads more clearly. A missing extra still becomes an empty string through orEmpty().

There is one edge case. Since webView is lateinit, onDestroy would throw if onCreate had failed before assigning it. Assignment happens right after the title bar setup, so in normal flow it is always set. The file header comment also needs rewording: it currently says the screen uses the system WebView while X5 has no core, but now it is the X5 WebView itself that draws with the system one.

The Robolectric messages test probably reads the container's first child as an android WebView and checks the Robolectric shadow's last loaded URL. That child will now be the X5 WebView. The test should cast to com.tencent.smtt.sdk.WebView and shadow the underlying system view returned by getView(), then assert that the loaded URL equals the message's page. That pins down that, with no core loaded, the URL still reaches the system WebView.